The FavoriteDestinationRepository interface still exposes its state streams as RxJava Observables, while the rest of the repository layer is moving to Flowable. Consumers have to convert between the two types. All four state getters should return Flowable so the stream types are consistent across repositories.

Right now FavoriteDestinationRepository declares getLoadRouteState, getEditState, getEditModeState and favoriteDestinationVisibilityState as Observable. The neighbouring repositories (TripRepository.getTrip, station search, FindProductRepository) are being switched to Flowable in the same sweep. If this one stays on Observable, anything that combines its streams with those, for example via Flowable.combineLatest as the station presenter now does, has to call toFlowable with an explicit backpressure strategy. Changing the interface type is cleaner than adding adapters at every call site. The command methods stay void, and state is still read back only through the getters. The interface's doc comment should name Flowable instead of Observable.

Every implementation of this interface probably has to change too. It probably backs these getters with subjects or processors, so it needs to expose them through toFlowable with a chosen strategy, most likely LATEST for state, or switch to processors. Callers also need a look, since their subscribe and compose chains and any test observers (test() returning a TestSubscriber) change type. A test should check that each getter still emits the value after the matching command, such as loadRoute, selectStation or setFavoriteDestinationVisibility. It should also check that late subscribers see the expected current state.